The exercise map screen is out of step with the rest of the app. The exercise service and the app component now expose location and recording data under a consolidated set of accessors, and the other screens are being moved over to them, but the map fragment still calls the older names. It must follow, or the build breaks or the map reads from stale sources. Behaviour must stay exactly as it is. The map centers on the user's current fix, falls back to the recorded sport type for the icon, and only auto-centers when location is turned on.

The map fragment reaches into the running exercise service in several places. When the camera changes before the first zoom, in `centerOnCurrentLocation`, in `onMapLoaded`, and when the map is first set up, it asks the service for the current location. It pans or centers on that location if it is not null. When `sportTypeId` is 0 it asks the service for the exercise data and reads the sport type from it. In `setUserVisibleHint` it asks the app component's location settings whether location is enabled. Only then, together with `gpsAvailable`, a non-null map and a my-location fix, does it move the camera.

The need comes from the service and component API being tidied up around it. `ExerciseActivity` already hands `service.getRecorder()` to its default fragment, and other screens are moving from scattered settings and checker objects to a single location service on the app component. Left alone, this fragment would keep calling `getCurrentLocation`, `getExerciseData` and `getLocationSettings().isLocationEnabled()`. Those are exactly the entry points being retired. So I switch each call site to `getLocation()`, `getRecorder()` and `getLocationService().isEnabled()`.

I could keep the old names as thin aliases on the service, but that leaves two ways to ask the same question. The neighbouring files are being migrated in place, not shimmed, so I do the same here. Every surrounding guard stays as it is: the `getActivity()` and `getExerciseService()` null checks, the null check on the returned location, and the `sportTypeId == 0` fallback. That way the only change is which accessor is called.

Two points need care. First, the result of `getRecorder()` is assigned to an `ExerciseDataHelper`. I need to confirm its declared return type is compatible. `RealTimeZoneGraph` elsewhere casts an `ExerciseData` to `ExerciseDataHelper`, which hints the types are not trivially the same. If the recorder is typed more loosely, this assignment needs the same treatment. Second, `isEnabled()` on the location service has to mean what `isLocationEnabled()` meant, namely the device location setting. It must not mean GPS availability, which `gpsAvailable` already covers. If it meant the latter, the auto-center condition would quietly change, so its definition still needs a look. I also assume `getLocation()` returns null before a first fix, as the old accessor did, because all four call sites depend on that null check.

Beyond a clean compile, a test should pin down the following. With a bound service that has a location, loading or readying the map pans to that location. With no fix, nothing moves. With a sport type of 0, the recorder's sport type is picked up, and a null recorder leaves it unchanged. `setUserVisibleHint(true)` only centers before the first zoom, and only when location is enabled, GPS is available and the map has a my-location fix.